Router has a couple of throwaway local variables that only exist to be returned or logged right away: the matched route/results pair and the timing log string. They add noise to the routing code. Tidy them up so that matching and logging read directly, with no change in behaviour.

In the route-matching loop, when DeepLinkMatcher.match returns non-null results, the code builds a Pair of the route and results, stores it in a local named pair, and returns that local on the next line. Later, after routeTranslator.translateRoute, it builds a "route translation took: …ms" string into a local named log and passes it to Logs.i. Neither local is reused, so both are just indirection. I'll return the new Pair directly, relying on the diamond to infer the type from the method's return type. I'll also inline the string concatenation into the Logs.i call.

The log text, the timing calculation from before, the null-return path and the early return on the first match all stay exactly as they are. No callers are affected. Existing routing tests that check the first matching route is returned, and that null comes back when nothing matches, should be enough to confirm nothing changed.